The Xuexi web fragment keeps its URL only in a field set by its constructor. When Android recreates the fragment, for example after a configuration change or process restoration, the URL is lost and the page cannot load. The URL should survive recreation so the fragment still shows the right page.

Right now Xuexi takes its URL in a one-argument constructor and stores it straight into url1. lazyLoad then uses url1 for the first load and for redirects. The framework only recreates fragments through a public no-argument constructor, and it restores the arguments Bundle, not fields. A recreated instance would have url1 null, or would fail to instantiate at all, which is why the @SuppressLint("ValidFragment") is there. I'll add an empty public constructor and have the String constructor put the URL into an arguments Bundle under "url". lazyLoad will read url1 from getArguments() before setting up the WebView. That way every existing caller keeps using new Xuexi(url) unchanged. Shizhneg_fragment and Dingdan_page_fragment get the same treatment.

I'm keeping the convenience constructor rather than adding a static factory so call sites don't have to change. One edge case: an instance made through the empty constructor with no arguments would make getArguments() return null in lazyLoad. Every caller probably goes through the String constructor, but I should check. A test should recreate the fragment, for example by rotating, and check that the WebView still loads the same URL.